Many of the `invoke` methods on our function classes, including `LanguageSelectAction`, copy `kotlin.Unit.INSTANCE` into a local variable first and then return that variable from each branch. This clutters the methods and hides what they return. I'd like every return point to reference `Unit.INSTANCE` directly, with no change in behaviour.

Right now `LanguageSelectAction.invoke()` begins by assigning `kotlin.Unit.INSTANCE` to a local `unit`. It then copies `value`, `target` and `mode` out of fields, branches on them, and returns `unit` at the end of both the first case and the default case. The local exists only to be returned, and `Unit.INSTANCE` is a singleton, so returning it directly gives the same object. Because of that, removing the indirection cannot change what callers receive.

I'm dropping the local and writing `return kotlin.Unit.INSTANCE` at each exit. The other option is keeping one shared variable, but that only matters for a value that is expensive or that varies. Neither applies here. The same pattern appears in the coroutine `invoke` methods, `ScreenContent`, `RssiDistanceUpdater`, `PlaybackActions`, `DeviceInfoAction` and `NavigateToScreenAction`, so I'm cleaning those up together for consistency. A test should only check that `invoke()` still returns `Unit.INSTANCE` for each `mode`.